Opening the older home preview from the right-hand title on the home page shows the date tabs, but the first date's screenings do not appear as a list below them. The preview should show that list under the tabs, so users can see what is scheduled without switching tabs first.

On the home page, tapping `fragment_tv_rightTitle` brings up the older preview, whose root is `homepage_pre_fagment`. The list of screenings there is not laid out under the date tabs. The likely causes are that the `recycler_view` gets no usable space beneath the tabs, or that the first tab's data is never bound to it. Either way, the recycler ends up with no child views. I still need to check the preview's layout and how the first tab loads its data before I pick the fix. I want to fix the layout and loading path, not add a workaround in the tab-switch handler, so the list fills correctly when the preview first opens.

For the regression test, I host a bare `HomePageFragment` in a plain `FragmentActivity` under Robolectric, using `commitNow` so the view exists at once. Then I click the right title. The screenings probably arrive asynchronously from the test backend, so the test waits until `homepage_pre_fagment` exists and its `recycler_view` has more than zero children. It does not assert straight after the click. This pins down that the first tab's list actually lays out rows, not just that the preview opens.